The push long-link latency test in NetworkServiceTest is flaky. The app starts its own latency monitor, and that monitor can record a failed measurement taken before the link came up. The test then reads that early result and fails on an error that has nothing to do with the link as it is now. The test should wait for a successful measurement taken once the link is up, then check that the link is reported OK.

Right now the test waits on awaitLink, starts the monitor on DEF_PUSH_LONG_LINK, and waits until getLatestResult has a non-null errorMsg. It then stops the monitor and asserts that errorMsg is "" and linkOk is true. The wait only checks that some result exists. If the app's own monitor already measured before the link was up, that earlier result has a non-empty error, so the wait ends at once and the equality assertion fails. This is a timing race in the test, not a fault in the monitor.

I'll make the wait condition itself require errorMsg to equal "", so it holds only after a round that ran on a live link. I'll add a short comment explaining why. After the wait, the only thing left to check is linkOk on the latest result. The separate errorMsg assertion and the LatencyResult import are no longer needed. Other tests are also being tightened around link timing. For example, the long-link core now tells a late callback the current state straight away. None of that needs a change here. What the test must pin down is that a successful measurement eventually arrives and that linkOk is true for it.